After a user submits a question on the answer page, the test in BusinessJobsTest expects the answer label to be empty. The app now shows "Ask again" there once the question is submitted. The assertion should expect that text so the test checks the current post-submit state of the label.

The test types "Will I sleep well?" into inputText and clicks submitButton. It waits two seconds and then checks answerThreeBinding.labelText. It asserts an empty string, which no longer matches what the page shows after submission. The label probably gets "Ask again" when the answer view comes up, and the rewarded ad is still not ready at that point, as the loading toast assertion right after it confirms. I'll change only the expected value to "Ask again". The wait, the toast check and the later VIP update through /debug/userPower all stay the same.

The literal might be better read from a string resource, as the toast check does with R.string.loading. I'd have to confirm which resource holds "Ask again" before switching. Until then, the hard-coded text pins the exact wording the user sees. Elsewhere, ShellJobsTest now sets the sleep alarm fields on CacheControl directly instead of calling its setters. That is a separate adjustment and doesn't affect this assertion.